On the print-ticket screen, the print button can go dead for good. If the Bluetooth printer cannot be reached when it is tapped, a toast appears. Tapping again after the printer comes back does not print. If the server refuses to mark the registration, nothing explains why and the button stays stuck in its printing state. Staff then have to leave the screen and start over. The wanted result: a refused mark shows the server's message, and after either failure the same print button works again. Once the printer is back, a retry prints the ticket.

The activity test now launches every case with a hard-coded "1001" in the `register_id` extra. So it can only exercise a registration the test server accepts. The existing printer-error test stops once the "Cannot connect bluetooth printer!" toast appears. That misses the real failure. In `PrintTicketActivity` the print job is a single `Thread` field, and a Thread can be started only once. The failure paths also never reset `isPrinting` or the button image. A second tap after an error therefore either does nothing or throws. The mark callback also has no branch for a refused result.

Most of the fix lives in the activity: run the job on a new Thread per print, reset the button on every failure path, and show the server's message through `DialogCreate` when the mark is refused. In this test class I need to pin all of that down. I'll make the register id an instance field, defaulting to "1001", that `start()` passes along. One test can then point at an id the test server refuses, probably "1009". JUnit builds a fresh instance per test, so the override can't leak into other tests.

I'll extend the printer-error test so it first checks that nothing was cut. It then calls `onConnectPrinterSuccess(STASUS_PRINTERREADY)`, clicks the same button again, and waits for "cut" on the paper. That shows a retry really prints on the same screen.

The new refusal test clicks print and waits for an alert dialog. The wait has to skip a `ProgressDialog`, because the service call probably shows one while loading, and `ShadowAlertDialog.getLatestAlertDialog()` would return it first. The test then asserts the message text "Registration not found". To prove the button is live again, it records the server's request count, clicks once more, and waits for the count to grow. Finally it asserts nothing was cut, since a refused mark must never print.